The receiver helper class still routes its reader cleanup through an unclearly named helper, and the measurement code looks for a `register(context, receiver, filter)` entry point that the class lacks. Callers there should be able to register receivers under that name, and cleanup should use the standard Kotlin close-with-cause routine.

Right now the reader block rethrows the caught throwable and, in its finally, hands the `bufferedReader` and the throwable to `h5_2.h`. That name says nothing about what it does. Other classes in the project are dropping other `h5_2` helpers in favour of Kotlin standard-library calls such as the `CoroutineContext.Element.DefaultImpls` routines. So I'll call `kotlin.io.CloseableKt.closeFinally`, which closes the reader and attaches any close failure to the original cause. The normal path still ends with a plain `bufferedReader.close()`.

The measurement code calls a static `register` with the same three arguments as `registerReceiverCompat`. Rather than rename the existing method and break its current callers, I'll add a thin static `register` that forwards to `registerReceiverCompat`. That keeps the version branch, including the four-argument `registerReceiver(..., null, null)` fallback, in one place. A test should check that `register` and `registerReceiverCompat` register the receiver the same way on both sides of that branch. It should also check that a close failure never hides the original exception from the reader. Any other `h5_2.h` callers probably still need a look.